The login screen reads the entered ID with a redundant double toString() call before passing it to the customer or vendor model. It works, but it reads like a mistake. It should be cleaned up so the ID handling matches the password handling, without changing login behaviour.

In both the customer branch (userType 0) and the vendor branch (userType 1), the login ID is taken as idEditText.getText().toString().toString(). The password next to it uses a single toString(). Calling toString() on a String returns the same string, so the second call does nothing. It is only noise, and it makes a reader wonder whether some conversion was meant. I am dropping the extra call in both places so setLoginId and setLoginPass read the same way. I am not factoring the text reads into local variables yet. That would be a bigger restructuring than this cleanup needs.

Behaviour stays identical. The empty-string checks are unchanged, and loginCustomer and loginVendor receive the same values. I am doing this alongside a similar readability pass on the forgot-password screens, where bare numeric Volley method codes become named Request.Method constants and a misleading variable name is fixed. No new test is needed. Any existing login test should still show the exact entered ID reaching the model.